InstallCodeDialog builds its dialog by calling opaque short-named methods (I(), C(), q2()) where the AndroidX DialogFragment API is meant to be used. The code is hard to read and to maintain, and it differs from the other dialogs being brought onto the standard names. It should use the documented fragment methods, with the same behaviour as now.

Today onCreateDialog gets its argument Bundle through I(), gets the context and layout inflater through C(), and the negative button's handler cancels via q2(). From how each one is used, these are probably the fragment's arguments, its host context or activity, and its dialog. The names are unclear, and a reader has to work out what they mean. In this file onCreateDialog already has its proper name. The sibling dialogs (IpAddressDialog, EditNameDialog, ConfirmDialog, MessageDialog, PinEntryDialog) are moving to getArguments, requireContext, requireActivity, dismiss and setArguments, so I'll follow the same pattern.

I'll use getArguments() for the Bundle and requireContext() for the AlertDialog.Builder. I'll use requireActivity().getLayoutInflater() because the code asks for an inflater from the host, and an Activity exposes that. For the cancel I'll use requireDialog() rather than getDialog(): the require variants fail fast with a clear exception instead of passing null along. The cancel path should still leave submitted false, so onDismiss keeps reporting onDismissed.

Tag and facilityId are still read from ARG_TITLE and ARG_ID on every build, so recreation behaves as before. The matching newInstance call, probably Y1 for setArguments, still needs a look. A test should recreate the dialog and check that the tag and id survive, and that cancel takes the onDismissed path.